The account pages for nickname, avatar and account cancellation each carry their own copy of the same request handling. Each has its own error line, keeps the in-flight request and cancels it when the page closes, and handles "not initialized", expired session, server refusal and network errors separately. Any fix has to be made three times, and the pages already drift, for example in when the button comes back on. All three pages should handle a failed reply the same way, and each page should keep only its own success handling and its own fallback failure message.

Today UcCancelAccountActivity builds its own error TextView, keeps a `pending` UserCenterRequest, and overrides onDestroy to cancel it. In cancelAccount it asks UserCenter2345Manager.cancelAccount for a request and shows "登录服务未初始化" if that is null. Otherwise it disables cancelButton and runs a JsonCallback. On success it calls onAccountCancelled, toasts and finishes. On CODE_STATUS_FAILURE it calls onStatusFailure, toasts "登录已失效，请重新登录" and finishes. For any other reply it re-enables the button and shows the server msg or "注销失败". On a network error it shows "网络异常，请稍后重试". UcNicknameActivity and UcAvatarActivity repeat this nearly word for word. The only differences are the manager call, what success does, and the fallback text. They also differ in small ways: the nickname and avatar pages re-enable their button at the top of onResponse, while this page re-enables it only in the plain-failure branch.

Instead of a static helper, I'm adding an abstract UcAccountPageActivity between UcPageActivity and these three pages. The shared state includes the error view, the pending request and the onDestroy cancellation, and that state belongs to the activity's lifecycle, so a helper object would still need each page to forward onDestroy. The base class provides addErrorView(body, topMarginDp), which keeps each page's own top margin (6 here). It also provides showError and send(request, callback). send handles the null request, disables the callback's button and records `pending`. A ChangeCallback takes the button and the fallback failure message, and each page overrides only onReply. onReply returns true when it has handled a success. Otherwise the base is meant to apply the shared status-failure, server-message and network-error handling and re-enable the button. I still need to check that ChangeCallback does exactly this and clears `pending` on every path.

For this page, onReply treats only response.isSuccess() as success, as before, with no data check, because the cancel reply carries Object data. The nickname and avatar pages keep their response.data != null check inside their own onReply. The avatar page still calls showError directly for "图片读取失败", so showError must stay reachable from subclasses. The TextUtils, TextView, JsonCallback and UserCenterRequest imports drop out of this file. errorView stays a public field, now on the base class, so existing references such as tests still resolve.

One edge case is the button after a failure. If the shared path re-enables cancelButton, that fits here only because the confirm box must still be checked for the user to have pressed it. If the user unchecks the box while the request is in flight, the listener disables the button, and a failure would then turn it back on. That is worth a look. cancelAccount's early return on an unchecked box stays as it is. Also, on success this page finishes, so nothing should touch the view after finish().

A test should pin down the following for cancelAccount. A null request shows "登录服务未初始化" and leaves the button alone. The button is disabled while the request is pending. Success calls onAccountCancelled and finishes. CODE_STATUS_FAILURE calls onStatusFailure and finishes. Any other reply shows the server msg, or "注销失败" when it is empty. A network error shows "网络异常，请稍后重试". Destroying the page cancels a pending request. The same checks should run on the nickname and avatar pages with their own fallback texts.